The dairy model classes, Payment among them, check arguments and compare fields through an opaque helper, q_2, imported from N3. Its g and b methods are meant to be a non-null parameter check and a null-safe equality check, but the names say nothing about that. Anyone reading the constructor, the copy factory or equals has to guess, and the code is tied to that helper package. I want these calls made through the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Argument validation, null rejection and equality semantics must stay exactly as they are.

Today Payment rejects null arguments with q_2.g. The constructor calls it on id, partyId, paymentMode and remarks, and the copy-style factory calls it on newId, partyId, paymentMode and remarks before building a new instance. equals uses q_2.b as a null-tolerant equality test on paymentId, remoteId, partyId, paymentMode and remarks. It compares syncStatus and date with != and amount with Double.compare. The helper works, but its name hides what it does.

These two calls line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Those are the functions Kotlin itself emits for exactly this job, and their names say what they do. I could inline the checks by hand as Objects.requireNonNull and Objects.equals, since that's the other obvious route. But that would change the exception message callers may already depend on, and it would make Payment differ from the sibling models. I am making the same swap in Product, MilkCollection and PaymentSerializer, and keeping one convention across the package is worth more than dropping the dependency. The serializer matters for a specific reason: its default-skipping comparisons against "" must keep the same equality semantics as the constructor defaults.

Edge cases. The Double.compare handling of amount stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0, and the existing comment stays accurate. remoteId is a nullable Long, so areEqual must treat two nulls as equal and must not unbox. syncStatus is not null-checked in the Payment constructor, unlike Product's. I am leaving that alone because this task is only a rename, not a behaviour change. The N3 import has to go. The other imports, B.x_2, b.b_2 and l4.d0_2, stay because other code probably still uses them. I should also grep for any remaining q_2 callers in the files that are not open yet.

A test should pin down three things. Constructing Payment with a null id, partyId, paymentMode or remarks still throws, and the message still names the parameter. equals still holds for identical records, including null remoteId on both sides and NaN amounts. The copy factory still rejects nulls the same way. A serializer round trip with empty paymentId and remarks should also give back an equal Payment.